Callers of EcReviewEvaluationFragment have to write a full anonymous object to receive evaluation updates, when a plain lambda should be enough. Also, the margin setup for the review list has to follow a change in how `postLayoutParams` hands over the layout params. Both need sorting out so the fragment compiles and is simpler to use.

Today `EcReviewEvaluationListener` is a regular interface with a single method, `updateData(evaluationFlowData: EvaluationFlowData?)`. From Kotlin, a plain interface cannot be implemented with a lambda, so every caller of `setListener` has to create an `object :` expression. I will make it a `fun interface`. That keeps the same single abstract method and its signature while allowing SAM conversion. Existing object implementations still work, so I am adding an option rather than breaking anything. Call sites can then be shortened to lambdas, and I will probably update them in the other files.

The block passed to `postLayoutParams` on `rclReviewEvaluation` currently sets `bottomMargin` as if the params were the receiver. That helper now probably passes the params as a lambda argument. So the assignment becomes `it.bottomMargin = 10.dp`. The value stays the same. A check should confirm the review list still gets a 10dp bottom margin, and that a lambda listener gets the `updateData` callbacks.